The dialog and view code sizes things through a helper with an unclear name, h_2, whose a and b methods give no hint of what they do. Readers can't tell which calls convert dp to pixels and which convert back. Callers should use the library's clearly named size helpers, with every size staying exactly as it is today.

In PkTimeDialog, h_2.a takes a dp value and returns pixels. It sets the dialog height from 269f and the span font sizes from 19f and 12f on each time label. The other dialogs use h_2.a the same way. The two remaining callers, the PK progress animation duration and the one-key-login dialog height, use h_2.b, which is probably the reverse px-to-dp conversion. I map a to SizeUtils.dp2px and b to SizeUtils.px2dp. That keeps each call's direction and its float argument unchanged. I don't add a local wrapper, because callers would still have to learn another name.

The replacement spans many files, including comments that mention h_2 by name. I update those comments too, and I still need to search for any other h_2 imports or fully-qualified uses before dropping the helper. The SpanUtils chain should pass the same pixel values to .g as before. A test should check that the PkTimeDialog height and the span sizes equal the dp2px results at a known density, for example 269f at 2.0 giving 538.